Pages that return a value to the previous screen (the login tag, a chosen area or address) write it into that screen's back stack entry arguments. The receiving page may not see the value. Reading and writing these arguments should behave consistently everywhere, so returned values reliably reach the page below.

Several view models write a result straight into `previousBackStackEntry?.arguments` before popping. `LoginViewModel.backPreviousPage` writes `navControllerTag`, `AreaViewModel` writes `local_address`, and `YsAreaViewModel` does the same. Each page then reads `currentBackStackEntry?.arguments`, either in `onInitArea` or in `CommitOrderPage`'s `selectAddressBack`. This only works if `arguments` hands back the same mutable bundle every time. I suspect it may return a fresh copy, which would silently drop the write. Patching each caller differently would spread the workaround around, so I'll add one extension property, `args`, in the util package. Every site uses it for both reads and writes so they share one mutable bundle per entry.

Behaviour for callers must stay the same. A null entry still yields null and is passed on as is. The myshop pages call `onInitArea` on every recomposition, so repeated reads must return the same contents. `CommitOrderPage` reads on every composition and hands the bundle from its first composition to a `LaunchedEffect(Unit)`. A test should put an int on the previous entry, pop back, and confirm the current entry's `args` contains it.